The Robolectric screen-capture tool starts one activity, applies the typed values and taps, idles the looper once, and screenshots whatever that first activity shows. Real apps usually redirect right away, for example a launcher that forwards to a login or home screen, or a tap that opens a new screen. The tool only prints that another activity was started and never shows it. Work on background threads, such as network calls to the local server, also often has not finished when the screenshot is taken. The capture should show the screen a user would actually end up on.

Right now the tool builds the requested activity with buildActivity(...).setup() and calls idle() once. It does the same after each type and tap step. idle() only runs the main looper's queued tasks at the current clock. After the screenshot and text dump, it looks up getNextStartedActivity once and prints it. So an activity that immediately starts another is captured in its transient state, and later steps type and tap into the wrong activity. Delayed posts don't run either, and neither do callbacks that arrive from other threads after the looper has already drained, such as an HTTP response from the localhost:3000 environment.

I want a helper that idles and then, as long as the current activity's shadow reports a next started intent, prints it, builds and sets up that class via Class.forName on the component name, and idles again. The resulting activity becomes the current one. I call it after setup and after every type and tap step, and I reassign activity so later steps act on the screen that is actually visible. The trailing "started:" print goes away because the helper now prints it. A chain of redirects is followed fully. Reading only the last intent would skip intermediate setup, which could matter if an activity decides where to go from its own state.

For idle(), I advance the clock in 100 ms slices with idleFor 30 times, which makes 3 s of app time, and sleep 20 ms of real time between slices so executor threads can post their results back. A plain idle with no clock advance can't fire postDelayed, and one long idleFor would leave no gaps for other threads. A cycle of activities that keep starting each other would loop forever. I accept that for a dev tool. A quick check should confirm that a launcher which forwards to another screen produces a screenshot of the target activity and prints the "started:" line.